The list adapters do not agree on how they plug into the shared recycler adapter base class. Some override one pair of create/bind hooks and read `dataList`, while others override a differently named bind hook and read `data`. Every adapter, including the home merchant list, should use one consistent set of hooks and one item list, so new adapters follow a single pattern.

Today `HomeItemAdapter` overrides `createItemViewHolder` and `bindViewHolder` and reads rows from `dataList` with a cast to `HomeData.MerchantsEntity`. `HistoryAdapter` follows the same style and also calls `getDataList()` to reach the previous row. Adapters like `OccTypeItemV2Adapter` or `MerchantRecordAdapter` override `bindItem` and read a `data` field. So the base class supports two naming schemes. I am settling on one: `onCreateItemViewHolder`, `onBindItem`, the `items` field and `getData()`, and moving every subclass over to it. The `CustomRecyclerAdapter` import from the widget package is going away, which probably means the base class now sits in the adapters' own package. That is worth checking against the rest of the build.

For `HomeItemAdapter` I am only renaming the overrides and the field. I keep it extending the raw type with its cast, so the change stays small. It could be made generic later, as several other adapters are. Other callers of the old method and field names still need a look. A test should confirm each home row binds the merchant at its own position with the default icon as placeholder. It should also check that the month-header comparison in the history list still reads the previous item correctly.